Several Robolectric test classes each carry their own copy of the same setup. One copy mounts external storage, teaches the MIME map about GPX, and clears FileProvider's static cache. Another resets the app's singletons and LocalBroadcastManager between tests. The copies have already drifted apart: LiveSharingTest's reset leaves out LocationPrecision and LocalBroadcastManager. The setup should live in one place so every test starts from the same device and process state.

ImportExportTest's deviceSetup does three things. It clears FileProvider's "sCache" through a raw Field. It sets the external storage state to mounted. It installs a MimeMap supplier that maps application/gpx+xml to gpx. ShareTest does the same in its @Before, but clears the cache through ReflectionHelpers. The tracker package's Tmt.start nulls "instance" on RealTimeSharer, RealTimeLocationUpdater, LastLocationFinder, GPSLocationProvider and LocationPrecision, plus LocalBroadcastManager's "mInstance", using a private setStatic helper. LiveSharingTest resets only the first four singletons and not the broadcast manager. That gap is the drift that worries me, because a stale LocalBroadcastManager can hold receivers from an earlier test's application.

Host already gathers what Android does around the program, so I'll add two static methods there: device() and freshProcess(). Both use ReflectionHelpers, which means no checked ReflectiveOperationException. Then deviceSetup's throws clause can go, along with the try/catch in Tmt. ImportExportTest's deviceSetup will just delegate to Host.device(). Its callers need a look to confirm none depend on the old throws clause. Imports for Field, Map, MimeMap and the singleton classes become unused in each test and should be dropped.

The tests should keep passing as before. LiveSharingTest now also resets LocationPrecision and LocalBroadcastManager, so I'll check that it still passes with the fuller reset.